ActionConsumer6 casts its kind-0 target to an unclear local type, Consumer3, and calls invoke on it. Callers actually pass Kotlin function objects, so that cast is wrong or, at best, misleading. Kind 0 should accept any Kotlin one-argument function and forward the value to it.

Today ActionConsumer6 branches on kind. For kind 0 it casts target to Consumer3 and calls invoke(value). Any other kind treats target as GatewayInfo and the value as an id. The call site wants a plain one-argument callback, and Kotlin callers hand over lambdas that implement kotlin.jvm.functions.Function1, not Consumer3. Unless those lambdas also implement Consumer3, the cast would throw ClassCastException. Related code is being moved to standard types in the same way: StringListAdapter's onItemClick becomes Function1 instead of SwitchLambda6, and Disposable3 becomes io.reactivex Disposable. So the right move is to cast to Function1 here as well rather than keep the local wrapper. I will also update the class comment.

The default GatewayInfo branch stays as it is. Anything that builds ActionConsumer6 with kind 0 probably needs a look to make sure it passes a Function1. A test should build one with kind 0 and a Kotlin lambda and check that the lambda receives the value without a cast error.